The recorded-event panel needs a simple way for composables to get the list of camera recording tabs. That list should stay in step with the AI detection state, so the tabs reflect the selected event, whether detections exist, location ownership and the sample agent response flag. Today every caller has to build and refresh the tab holder itself.

CameraRecordedTabState already holds a SnapshotStateList of tabs. Its loadTabs takes the selected event, a has-detections flag, whether the user owns the location, and whether to show the sample agent response. It always puts History last. What's missing is a Compose-side way to own one instance and refresh it. Calling loadTabs straight from the composable body would run on every recomposition. Building a new CameraRecordedTabState whenever the state changes would throw away the list that observers read from. So I'll remember the holder once and wrap the loadTabs call in a LaunchedEffect keyed on detectionUiState.

Because LaunchedEffect compares keys by equality, an equal state does not relaunch the effect. A changed one cancels the old effect and reloads. The function returns the holder's tabs list, so callers recompose when it changes. detectionUiState.selectedEvent may be null, and loadTabs probably handles that case. It's worth checking. I need the Composable, LaunchedEffect and remember imports. A test should check that the tabs refresh when the detection state changes, stay put for an equal state, and keep History as the last tab.